The privacy-setting query's selections alias their privacy-settings and current-player types to unrelated classes, `Logger` and `onPrepareRequest`. The compiled selections should point at the schema types these aliases name, so the query reports the right GraphQL type names to Apollo.

In this file, `PrivacySettingsType` is imported from `Logger` and `CurrentPlayerType` from `onPrepareRequest`. Neither name matches the schema objects the query selects. It is unclear what those classes carry, but any type name they report would not match `NGPPlayerPrivacy_Settings` or `NGPCurrentPlayer`. That matters for cache keys and type conditions. The fix is to retarget the two aliases and keep the alias names. Keeping them means every `PrivacySettingsType.type` and `CurrentPlayerType.type` reference in the selection lists stays as it is.

`NGPCurrentPlayer` keeps its descriptor in a companion object named `Holder`. Access through `.type` still works that way. The same `onPrepareRequest` alias shows up in several sibling selection files, so I am changing those together. I also need to check that nothing else still depends on `Logger` or `onPrepareRequest` as a schema type. A test should assert that the compiled fields report the type names "NGPPlayerPrivacy_Settings" and "NGPCurrentPlayer".